Date formatting in the reminder screens and notifications currently runs through a second date utility, DateUtil2. It sits alongside DateUtil, which some of these same screens already import. Having two helpers for the same job is confusing, and it makes it unclear which one new code should use. The schedule edit screen, the detail screens, the countdown screens and the notification helper should all format dates through DateUtil alone, so there is one place that owns this behaviour. The dates and times users see must look exactly as they do today.

The schedule edit fragment formats dates in three places, all through DateUtil2. The start time and the end time (getEndTime2) are passed to formatDate with the pattern "yyyy年MM月dd日 HH:mm" when the event is not lunar. In the time-update path, a raw millisecond value goes to formatMillis with the same pattern. Lunar start and end times go through LunarDateFormatter instead, so those two paths are unaffected for lunar events.

The same pattern repeats in the schedule details, countdown details and edit, todo details, and notification helper code. CountdownDetailsWeaFragment already imports both utilities, so DateUtil is the natural surviving home. I'm consolidating there rather than moving everything onto DateUtil2, since DateUtil appears to be the established name. The change itself is a mechanical swap of the class name at each call site, keeping the same method names and format strings. That only works if DateUtil offers formatDate(Date, String) and formatMillis(long, String) with the same results. Before switching, I need to check what DateUtil actually provides and whether these methods already exist there or must be moved over. I also need to compare locale, time zone and null handling between the two. If DateUtil2's formatDate tolerates a null Date and DateUtil's does not, the end-time path could start throwing for events without an end time.

Every remaining caller across the project also has to change, beyond the files I'm editing here, before DateUtil2 can go. I'll grep for any leftover import. The one file that imports both should drop the redundant import. A test should pin the output of both methods for a fixed timestamp and time zone, for example a full "yyyy年MM月dd日 HH:mm" string and an "HH:mm" string. It should include a minute and hour under ten, so padding is checked, and assert the strings match what DateUtil2 produced.